The Robolectric tests keep rewriting the same loop that digs a pager fragment's view out of an activity's support fragment manager. HistoryTest, RegistrationTest and SettingsTest each carry their own copy, and the copies have drifted apart. One shared way to fetch a page's view is wanted, so the tests stay short and all behave the same.

In HistoryTest, the TRX0002 detail check walks `detail.getSupportFragmentManager().getFragments()` with instanceof tests for DetailProdukHistoryFragment and DetailPembayaranHistoryFragment. If a fragment is missing, its view stays null and the failure shows up later as a NullPointerException. It also doesn't idle the looper first. RegistrationTest has a `page` helper typed to NewMemberActivity that doesn't idle. SettingsTest has one typed to AppCompatActivity that idles `host.getMainLooper()`. I could make HistoryTest call one of these, but that would tie unrelated tests to each other.

So I'm moving a single `page(FragmentActivity, Class<? extends Fragment>)` into StubApiTest, which all three extend. It idles the main looper so the pager has created its pages, returns the first matching fragment's view, and throws an AssertionError naming the type when nothing matches. I'll delete both local copies and the now-unused Fragment imports. The existing assertions on the listview lines, "21000" and "10 Minggu" should keep passing unchanged, and that is what pins the behaviour down.